EventBusHelper and SensorsTracker are each imported from a different package in almost every file. They should be consolidated so that every caller, this message-detail UI among them, imports each one from a single canonical location. Then the duplicate copies can be retired and moves stop breaking builds.

This file imports EventBusHelper from common.module.event.bus.helper and SensorsTracker from common.module.foundation.sensors. Other files across the project pull the same two names from many different packages. The two are being unified at lib.common.core.event.bus and app.core.base.sensors, so this file has to point there too. If it doesn't, it either fails to compile once the old copies go, or it keeps using a divergent duplicate. That matters most for EventBusHelper: if posting and registering go through different bus instances, @Subscribe handlers such as the one for EventQuestCard would probably stop receiving events.

The code here only uses the class names, so I'm not adding typealiases or forwarding shims. I'm changing the two imports and leaving LogManager, MessageUtils and SingleTeamCallback alone. I still need to check that the canonical classes expose the same method signatures this file calls. A test should confirm that a posted EventQuestCard still reaches the subscriber and that the sensors tracking calls still fire.